The connection supervisor only accepts clients wrapped in our own connection type and runs on in-house handler and tracker wrappers. Callers holding an ordinary Android ServiceConnection have to adapt it first, and the supervisor is awkward to exercise under Robolectric. It should accept a plain ServiceConnection and use the standard Android handler and the Play services connection tracker. Sharing one binding per config must keep working as it does now.

Today ConnectionSupervisor builds its handler as a MessageHandler over the given looper and ConnectionHandler, gets its tracker from tracking.ConnectionTracker.getInstance(), and bindService takes a ClientConnection. The per-config connection already talks to these objects only through calls that exist on the standard types: sendMessageDelayed, obtainMessage and removeMessages for the bind timeout (message 1), plus the tracker's bind and unbindService. So I can change the handler field to android.os.Handler, built from the same looper and ConnectionHandler, and switch to com.google.android.gms.common.stats.ConnectionTracker, keeping getInstance() and the 5000 ms bind timeout. ConnectionHandler probably has to be a Handler.Callback for that constructor, so it still needs a look. I could have kept ClientConnection and added an adapter around ServiceConnection. I'm not doing that because the shared connection keys its clients in a HashMap, by equals and hashCode. A wrapper would break duplicate detection and add a layer for nothing.

The abstract bindService in the base class has to change to ServiceConnection at the same time, or the override won't compile. Callers that pass ClientConnection need updating too. The Robolectric test should check several things. A first bind leaves the connection in state 3, and idling the main looper moves it to 1 and delivers the component and binder. A second client gets the callback immediately, and only one binding is registered. Binding the same client again throws IllegalStateException whose message ends with "config=com.example.BIND". An unbindable action makes bindService return false.